If the project office ends a patient's part in their project while the agent medicine settings screen is open, turning on the medicine switch crashes the app. It should not crash. The screen should stay on the apply step, nothing should be switched on for the agent, and reopening the settings should show no step.

In MedicineSettings, both Retrofit onResponse callbacks read response.body() and call getCode() on it straight away. Once the patient is no longer in the project, the server probably answers with an error status. An error response carries no body, so body is null and the callback throws before hideProgressDialog runs. I'll guard both callbacks with a null check ahead of the "SUCCESS" comparison. Checking response.isSuccessful() would also work, but a null test covers the same case and keeps the existing code-based check in place. I'll leave the later getData() and boxed getCheckState handling as it is, and put a short comment on why the null test is there.

The test needs to open the settings a second time from the same MainActivity4NewImpl, so I'll split open() into a version that takes main. The test opens the settings, removes the patient's first project in the fake backend, and clicks medicineSwitch. It settles twice so both calls finish. Then it checks three things: the fragment is still ApplyStepFragment, the agent's "open" flag is false, and reopening gives no fragment.